In the freight list, a recycled row whose item has no positive weight or volume can still show the "吨" or "方" text left over from an earlier item. Rows should show only their own item's weight and volume, so users are not misled about a shipment's size.

In getView, the adapter reuses a holder and writes weightView and volumeView only when item.getWeight() or item.getVolume() is greater than zero. Nothing clears them otherwise, so when ListView hands back a convertView from a row that had, say, "12吨", an item with zero or negative weight inherits that text. The existing comment already admits this. The fix is to clear the text in the else branch for both fields. That matches how timeIconView is handled, where both branches set visibility. I'm keeping the views visible with empty text rather than hiding them, so the row layout stays the same.

levelView has a similar issue: it is set to GONE when getSourceCount() <= 0 and is never made visible again. I'm leaving that as it is for now and updating the comment so it describes the cleared weight and volume as well as that remaining behaviour. A test should bind a row with a positive weight and volume, then rebind the same convertView with zero values. Both text fields should come back empty.